The crystal-related naming is inconsistent and misleading. Every crystal block constant reads "<type>_CRYSTAL" and matches its registry id, except the skeleton one, which is backwards even though it registers as "skeleton_crystal". In the crystal block, a method called setBlockState does not set anything; it only computes and returns a placement state. The helper map from crystal type to block is named as if it held lists. Please make these names say what they are, so readers stop tripping over them. Behaviour must not change.

In the main mod class, the skeleton crystal block is registered under the id "skeleton_crystal", but its constant is CRYSTAL_SKELETON. Its siblings are SHATTERING_CRYSTAL, EXPLOSIVE_CRYSTAL, FIRE_EXPLOSIVE_CRYSTAL and TELEPORT_CRYSTAL. The odd name also sits close to CRYSTALLINE_SKELETON_ENTITY_TYPE, which makes it easy to confuse the block with the entity. I am renaming the field to SKELETON_CRYSTAL. The registry id, the CrystalType.THE_SKELETON_ARRIVES argument and the block-entity builder list keep the same blocks, so registration stays the same. Only the Java identifier changes, so saved worlds and data files keyed on the id are unaffected.

The field is public static, so every reference has to follow. These include the block-entity builder in the same file, the type-to-block map in BombHelper, and the static imports in ModLoadingTest, CrystalBlockTest and BombHelperTest. I am also doing the related cleanups in the same pass. crystalTypeListMap maps CrystalType to a single class_2248, so crystalTypeBlockMap is accurate. CrystalBlock.setBlockState only reads neighbours and the world border and returns a state or null. It reads like a mutator, so getPlacementState fits better, and its local finalState2 becomes state. Both callers, the placement override and the right-click conversion, need updating. I am renaming rather than keeping deprecated aliases because this is a self-contained mod and nothing external probably depends on these names. Still, any mixins or resources that mention them reflectively need a search.

The existing tests pin the behaviour well. ModLoadingTest checks that the crystal_tile block-entity type covers exactly the five crystals. CrystalBlockTest runs the shattering→skeleton conversion. BombHelperTest breaks the skeleton crystal and expects one to three skeletons. They should pass unchanged once they point at the new names.